The horizontal product card with input currently refers to its card view model as ProductCardHorizontalWithInputReviewStarComponent.ProductCardViewModel. That nested name is generic, and other card components use the same generic name for their own card models. The component now names its view model ProductCardHorizontalWithInputReviewStarViewModel, so the binding for this layout no longer matches it. The binding should work with the renamed view model type everywhere it sets, stores, observes, or reads the card model, so the project builds again. Binding behavior and dirty-flag handling should stay exactly as they are.

In this binding implementation, setVariable casts the incoming variable to ProductCardHorizontalWithInputReviewStarComponent.ProductCardViewModel, registers it in slot 3, and stores it in mViewModel. onFieldChange routes case 3 to onChangeViewModel with the same cast. executeBindings reads mViewModel into a local of that type before resolving the nested manufacturer, review-star input, and image view models. The component's nested type is being renamed to ProductCardHorizontalWithInputReviewStarViewModel, so every one of these references would fail to compile.

The fix is a straight type rename in each place the old name appears: the setVariable cast and local, the case 3 cast, the onChangeViewModel parameter, and the local in executeBindings. The base binding class declares mViewModel with the old type, so it has to move to the new name together with this file. Otherwise the assignment in setVariable would not type-check.

A type alias is not an option in Java. Keeping the old generic name also defeats the goal, since related cards are moving away from it too. The add-to-cart card binding moves to ProductCardHorizontalAddToCartViewModel, and the BelviVia binding moves to BelviViaViewModel, TextViewModel and ImageViewModel.

Behavior must not change. The slot numbers, the 0x8 dirty bit set for AttributeIds._all in onChangeViewModel, and the documented 0x10 bit shared by the name paths stay as they are. A null variable should still be allowed through the cast, as it is today. Any layout XML variable type declarations and other users of the old nested name probably also need updating, and I still need to check them. For tests, setting a ProductCardHorizontalWithInputReviewStarViewModel through setVariable should return true and bind its child models. A property change on it should still mark the binding dirty through slot 3. Setting a null model should still give each child a null view model on the next bind.